Tapping submit again on the new-topic screen, for example after a failed post, re-sends the same uploaded image names more than once, because the accumulated list keeps its earlier entries. Each uploaded image should appear exactly once in a post, however many times submit is tapped.

In the submit branch of the click handler in SubmitTopicNewActivity, the code walks mMediaAdapter's data and, for each item whose finalPath has an entry in imageListMap, appends that name to imageList. Nothing clears imageList between taps, so a retry after a failure appends the same names again and the post carries duplicates. Images still uploading or whose upload failed have no map entry and are silently left out. That stays as it is, and I'm not addressing it here.

I could clear imageList before the loop. The repair screen's save and submit paths deliberately keep names restored from a draft in imageList, though. So I'll follow the same pattern and skip a name already in the list. Those repair paths get the same membership check. A test should tap submit twice and assert each uploaded name appears once, in the order the adapter shows the images.